The month alt widget preview's applyTheme method is hard to read and maintain. Nearly every line casts the dynamic theme to AgendaWidgetSettings, and the WidgetTheme construction casts it to DynamicWidgetTheme. A comment there warns that the theme must be both types or a ClassCastException follows. That noise hides the real logic: corner rounding, the alt-cell rules, the indicator switch and the visibility rules. I want the method to use the preview's theme through its declared type, with no casts, while rendering exactly as it does today.

Today applyTheme calls getDynamicTheme() many times and casts almost every result to AgendaWidgetSettings before it reads values. It reads getCornerSize, getDaysCountAlt, isFontScale, isBackgroundAware, the events title, subtitle and description with their alt variants, getHeader, resolveFirstDay, getEventsIndicator and isDivider. It also passes the cast theme to ViewUtils.applyWidgetSettings for each view. The one exception is the WidgetTheme constructor, which gets the theme cast to DynamicWidgetTheme. The comment above that call says the object has to be both types.

Nothing in this method checks the runtime type, so every cast is a bare assertion. I plan to change only this file. That means getDynamicTheme() on this preview probably already returns AgendaWidgetSettings or a subtype of it. It likely does so through the base preview's type parameter, since the getters above must compile on it directly. In that case the casts add nothing, and the ClassCastException comment describes a risk the declared type already rules out. The WidgetTheme constructor also needs to accept the declared type without a cast. I'm counting on AgendaWidgetSettings being a DynamicWidgetTheme, or on an overload that takes it. The compiler will confirm this, and if it fails, the premise of the change is wrong.

One option the code suggests is to cast once into a local variable and use that everywhere. That still hard-codes a cast and keeps the warning comment true in spirit. Dropping the casts and calling getDynamicTheme() directly lets the type system carry the guarantee, and the call sites stay the same shape they have now. I'm not reducing the number of getDynamicTheme() calls, because that is a separate refactor and not needed here. I'm deleting the ClassCastException comment, because it no longer applies. The DynamicWidgetTheme and AgendaWidgetSettings imports become unused, so they go too.

Behaviour has to stay identical, so I'm keeping every condition exactly as written. altCell is true only for days count "4" or "-2". The first-day branches still test resolveFirstDay() against 7, then 1, then fall through to the else branch. A header value of 0 still decides whether the top corners round, and it still hides the header. imageSeven is hidden only when the indicator is "0". imageEight shows for "1" or "-2". The divider visibility on imageFive still runs after the alt-cell visibility on it, so it wins. Removing a cast doesn't change what happens if the theme is null: the first dereference still fails at the same place.

I'm leaving alone the other things that merely look odd. altVisibility is derived from altCellVisibility rather than from altCell itself. headerImageResMirror is reused for all four top images. Those are outside this cleanup. Since no other file changes, I'll also check that no subclass or caller relied on this method accepting a theme that was only later cast. The method is final and the declared type is enforced at compile time, so that should hold, but a build across the project will settle it.

A test should pin rendering rather than types. It should cover days count "4" and "-2" against another value, indicator values "0", "1", "2" and "-2", header 0 and non-zero, first day 7, 1 and any other value, and both left-to-right and right-to-left layouts. For each case it should check view visibilities and the corner sizes on the accent shapes, and show they match what the current code produces.